In the wallet consumption panel, when the current page of consumption records comes back empty even though the server reports records overall (for example, after a page shrinks), the pagination bar keeps stale counts. It should reflect the server's total so users can move back to pages that hold data.

Right now, after placing the page's records into walletConsumptionRecordModel and clearing the selection, the panel branches on whether result.getPageList() is empty. A non-empty page selects the first row, calls initPageButKeepSession with the total count and page size, and shows the CONTENT card. An empty page goes to the else branch, which leaves the bar's counts untouched. So a page that is empty while getTotalCount() is positive never updates the pagination. That is the bug: the decision hinges on the page contents, not on whether records exist at all.

I'll make getTotalCount() > 0 the outer condition. Inside it, I'll guard the row selection on a non-empty page, since selecting row 0 of an empty table makes no sense. Then I'll update the pagination and show CONTENT in either case. With a zero total, the existing else path stays as it is. A test should cover three cases: an empty page with a positive total still refreshes the counts and shows content with nothing selected; a non-empty page still selects row 0; and a zero total keeps the old behaviour.